The login and registration code carries awkward leftovers that make it hard to read. Log messages in the phone-number-exists check are built with explicit StringBuilder chains, and input handlers call a redundant toString() after trim(). The code should read like ordinary Java while behaving exactly as it does now.

In CheckPhoneNumberExistRequest, both onError and onSuccess build their Debug.w text by creating a new StringBuilder from a label, appending the first value, a " , " separator and the second value, and then calling toString(). Plain string concatenation produces the same text, so I switch to that. The output stays "onVerifyFailed " plus errorCode and message, and "onCanRigister " plus username and mobile. I keep the misspelled "onCanRigister" as it is, since changing log text is not part of this cleanup. The calls to parent.stage.showError keep their current arguments. A null message or username still prints as "null", the same as StringBuilder.append does.

The input handlers in CheckPhoneNumberClickListener, LoginStage, RegisterClickListener and RestorePasswordConfirmClickListener call getText().trim().toString(). trim() already returns a String there, so I drop the extra toString(). No behaviour changes. A test can check that the log strings and the trimmed field values are unchanged.